Several Robolectric test classes (StemsTest, HumJobsTest, CreateJobsTest, and possibly others) each carry their own private copy of two setup helpers. One gives the test app paid-tier access. The other attaches the push relay so server results reach the app. The copies are nearly identical and already differ in their doc comments, so a fix or timing change made in one can easily be missed in the others. I want a single shared version of each helper that every test calls. The tests should behave exactly as they do now, and adding new tests should not mean pasting the helpers in again.

Right now each test class defines a private `grantAccess()` and a private `attachPush()` that read the class's `app` context. `grantAccess` requests the "gold" access level through the test-only control. It then calls `PremiumHelper.hasAccessLevel` and idles the main looper up to 50 times, 20 ms apart, until the callback fires, and finally asserts that it did. `attachPush` builds and creates `MediaNotificationService` with Robolectric. It then polls up to 300 times, idling the looper and sleeping 50 ms each round, until `DeviceIdProvider.getFirebaseToken(app)` equals `PushRelay.token`, and ends with an `assertEquals` on those two values. The bodies match in every class. Only the comments vary: StemsTest's `grantAccess` has none where the others have one, and `attachPush`'s says "so made songs come back" in one place, "so the server's results come back" in another. That drift is exactly the cost of keeping copies.

I'll move both into one file of top-level functions in the `com.zenmevia.aimusic.start` package, next to `StandInServer`, which these tests already import. The only thing each helper took from its enclosing class was `app`, so each shared function takes a `Context` parameter and the call sites become `grantAccess(app)` and `attachPush(app)`. I considered a common base test class or a JUnit rule. A base class would force inheritance on classes whose `@Before` setups differ a lot; HumJobsTest sets up a microphone feature and a content provider, and CreateJobsTest sets up WorkManager. A rule would take control of ordering, but these calls have to run at particular points: `grantAccess` inside setup and `attachPush` inside the test just before `start()`. Plain functions keep that ordering with the caller.

The behaviour must stay the same, so I'll carry over the bodies exactly, including loop counts, sleep lengths and the final assertions. The early `return` inside `repeat` in `attachPush` still works as a non-local return from the inlined lambda in a top-level function. The `@OptIn(SelnodexTestOnly::class)` annotation moves with `grantAccess`, so callers don't need it anymore.

In each test class I'll delete the private helpers and import the two shared functions. I'll also drop the imports only those helpers used: `PushRelay`, `SelnodexTestControl`, `SelnodexTestOnly`, `MediaNotificationService`, `DeviceIdProvider`, `PremiumHelper`, and `Robolectric` wherever nothing else needs it. HumJobsTest still calls `Robolectric.setupContentProvider`, so that import stays there. `ShadowLooper` and the assertion imports may still be used elsewhere in these classes, so I'll check each one before removing it. Other test classes probably hold the same copies too, and they need the same treatment.

No new test is needed. The existing ones are the check: the vocal remover, instrument extractor and stem splitter flows, the hum and change-genre jobs, and the three create paths should all pass unchanged. That shows access is still granted before the UI starts and the push token is still in place before results are expected.